The add-address result callback works, but it is written against cryptically named runtime types and helpers. Its base class, callback interface and entry method, the returned "no value" object, the null checks and the field on the shared saving flag all carry unclear one-letter names. Nobody can tell what the class is or how it is called, and it will not line up with code that expects the standard Kotlin runtime. I want it expressed in the ordinary Kotlin standard-library types, with exactly the same behaviour on success and on failure.

Today AddAddressCallback extends b.c.b.d and implements b.c.a.m. Its two-argument entry point is a(Object, Object). It unpacks a Boolean and a String, forwards them to handleResult and returns f_2.a. handleResult checks s with b.c.b.c.b, checks the next button with b.c.b.c.a, restores the saveAndNext label and clears the parent's saving.a flag. On success it shows addAddrSuc. Otherwise it shows errorWith with s, or a different string when s is empty. Going by their use, these names stand for the Kotlin lambda base class, the two-argument function interface, the Unit singleton, the parameter and expression null checks, and the element field of a boolean reference holder.

I will map each one onto its real counterpart. The class becomes Lambda implementing Function2, and a becomes invoke. The return value becomes Unit.INSTANCE, the checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and saving.a becomes saving.element. I keep the message strings passed to the checks as they are, since they show up in failure messages. Sibling callbacks such as AddAddressResult, AddToCartCallback and HistoryItemBinder are moving the same way, so it makes sense to convert all of them at once rather than add a compatibility layer. A wrapper that bridges the old interface to Function2 would leave two names for one concept.

The knock-on effects are where this can break. The type of saving in SaveAddressClickListener has to expose element, so I need to check that its declaration moves to the matching reference holder. Whatever calls this callback through a(...) must switch to invoke, and any request helper that takes it must accept a Function2; I still need to look at those places. The Lambda base constructor probably needs arity 2, as HistoryItemBinder passes through super(2), so the constructor here needs a look too.

A test should hold behaviour fixed. Invoking with true must still restore the button label, clear saving, set the result and show addAddrSuc. Invoking with false must still clear the flag, so a failed save can be retried. It must show errorWith with the message when the message is non-empty and the other string when it is empty. Passing a null message should still fail the parameter check.